In the fish widget editor, the colour the user picks shows up as the widget's background instead of its text colour, and the text stays white. Saving also inverts the background logic: a picked background colour is discarded, and a widget with none gets a broken value. Picked colours should land in the right field.

Today `bgColor` is just another name for `colorHex`, the picker's value. `textColor` is a separate `MutableLiveData` fixed at "#FFFFFF" that nothing seems to feed. In `saveFishWidgetCoroutine` the check is inverted: when `bgColor` is empty it stores "#" + `hex16` + an empty string, and when a colour is set it stores "". The desktop widget draws `widgetBgColorVal` through `Color.parseColor` whenever it is non-empty and no background photo path is set, so that alpha-only string is probably rejected there.

I will point `textColor` at `colorHex` and give `bgColor` its own `MutableLiveData`. It starts empty, so the preset background stands until a colour is picked. Then I flip the save check to `isNotEmpty`. That way an empty `bgColor` stores "", and a picked one stores the alpha in front, such as "#7fFFCDD2". I still need to check which handlers write `bgColor` and that the save path writes `textColor` into the entity.

Tests should pin down three things:
- `widgetBgColorVal` is "" when no background colour is picked.
- It is alpha plus colour when one is picked.
- The picked `colorHex` reaches `textColor`.